The statistics total tab, like the rest of the app, is littered with bare integers: loader ids 2 and 3, and state-array indices 1 through 5 used to pick the labels for ready, underway, delayed, completed and abandoned plans. Nothing ties these numbers to what they mean, so a reader has to guess, and a renumbering elsewhere would silently break the chart labels. The code should say what each number stands for, with behaviour unchanged.

Right now the total tab builds its StatisticsPlanLoader with the literals 2 and 3 as loader ids. It then labels the percentage chart by indexing plan_state_value at 1, 2, 3 and 4, and at 5 for abandoned plans. Indices 1 to 4 are really plan state values, the same ones the loader compares column values against when it counts, and the same ones PlanningService uses. So I'll index through Plan.StateReady, StateUnderway, StateDelayed, StateCompleted and StateAbandoned, and pass Constants.LoaderId2 and LoaderId3 for the loader ids. I'd rather use named constants on Plan and Constants than a local enum or new resource lookups. The same literals recur in the today tab, the plan loader, PlanDetailFragment and PlanningService, and all of them should read from one place.

The main risk is that a constant's value differs from the literal it replaces. The labels would then shift by one, or the loader ids would clash, since the today tab uses 0 and 1 on the same manager and PlanDetailFragment's init and restart must agree on its id. StateAbandoned has to equal 5, because the existing comment says the state array needs at least six entries, and LoaderId2 and LoaderId3 must stay 2 and 3. A test should fill the plan table with one plan per state and check that each label text pairs with the right count and colour in the total chart, and that both statistics tabs still load together.